When a staff attendance mark is sent but the server answers without confirming success, the app keeps showing the new status anyway. This happens with a null body or a false or missing success flag, for example when the user is no longer an admin. Nothing tells the user the mark wasn't saved. The row should go back to its previous status and show "Could not update attendance", the same as when the request fails outright.

In the bottom sheet, picking paid holiday does several things before the request goes out. It records previousPresentType, sets item.presentType to 4 and posts AttandanceRefreshEvent so the list redraws. onFailure already restores the old value and shows the toast. onResponse only acts when response.body()?.success == true: it posts PermissionRefreshEvent and ignores everything else. A refusal therefore leaves the optimistic value in place, and the list stays wrong. I'll add an else branch that puts previousPresentType back, posts AttandanceRefreshEvent again so the list redraws, and shows the same toast.

EmpDetailsAdapter and StafListRecyclerAdapter have the same gap. They get the same else branch, but they redraw with notifyDataSetChanged instead of the event, and their comments need updating to say a refused request also reverts. A null body should count as a refusal, which the == true check already handles. A test should have the server demote the signed-in owner, mark a staff member present, wait for the spinner to hide, then check that the present button's colour is back to infoText and that the toast appears.